The street-snap submission screen no longer builds against the shared submission code. The list listener now passes typed items instead of plain Objects. The progress object uses one set of state and count field names across the app. The base fragment exposes a single request helper and a confirm dialog. The street query for already-committed tasks returns street rows. This screen still uses the old names and casts. It needs to line up with the other submitting screens, with retry, submit, edit, delete and upload-completion behaviour unchanged for users.

Right now SubmittingStreetFragment implements SubmittingStreetListListener as a raw type. Its callbacks take Object and cast. onItemClick casts to NonSubmitStreetSnapDetail and calls onSubmitClick, and onEditClick casts and calls startEdit. It also overrides onSubmitClick(Object). It reads ImageTaskManager progress through `status`, `total`, `failCount` and `successCount`. It sends requests two ways: the photo-list submission calls mapiService.exec directly, while the delete and list requests go through execRequest. The long-click delete prompt uses showDialog, and queryCheckIsCommit's result is held as a List<Long>.

The shared pieces have moved on, and the sibling fragments are being brought to the same shape. The listener interfaces take a type parameter with typed callbacks such as retryTask and submitTask. The progress entity settles on `state`, `totalCount`, `failCount` and `successCount`. Before this, each screen used its own spelling: `failed`/`success` in the task fragment, `failedCount`/`succeededCount` in the new-POI one, and `total`/`status` here. So this file has to follow, or it won't compile.

I'll implement the listener as SubmittingStreetListListener<NonSubmitStreetSnapDetail> rather than keep the raw type and the casts, because the typed form lets the compiler catch a wrong item type. retryTask(item) goes to onSubmitClick(item), which is what onItemClick did. The interface's edit slot is now called deleteTask(item). I keep it calling startEdit so behaviour doesn't shift, but it's worth checking which adapter button actually fires it. onSubmitClick(Object) stays as a public method, but its @Override goes because it is no longer part of the interface. The interface's submit callback now lands on the typed submitTask, which matches what the nearby comment describes. The old comment there still mentions onItemClick, so it probably needs rewording.

For requests, I route all three through sendRequest, including the one that called mapiService.exec directly. That puts the photo-list submission on the same path as the others. I still need to confirm that the base helper does what exec did and doesn't drop a response once the fragment is detached. The delete prompt moves to showConfirm with the same title, message and ObjectItemInterface callback that calls deleteTask(position). For queryCheckIsCommit, the lines I'm touching only use size() to set allClick. I still need to check the else branch for anything that treats elements as Long, since they are now SweetStreet rows.

The progress logic must keep its meaning exactly; only field names change. If totalCount equals failCount plus successCount and failCount is 0, the photo list is built and submitted. If totalCount is less than that sum, the user gets the "任务执行出现异常，请重试！" toast. If totalCount equals the sum with failCount above 0, the failure toast appears only when JobManager has no active jobs. In the retry path, a stored progress whose state is -101 still triggers createTask. Other files also change, such as the enqueueTaskList to enqueueTasks rename used by the POI screen. I should grep this file for any remaining old names I haven't touched.

Tests should pin down the following:
- The progress branches by value. Total 5, success 5, fail 0 submits. Total 5, success 3, fail 2 hits the failure branch, which shows its toast only when no job is active. A success-plus-fail sum greater than the total gives the exception toast.
- retryTask on an item whose progress state is -101 creates a new upload task.
- The typed listener callbacks reach onSubmitClick, startEdit and submitTask respectively.
- Confirming the long-click prompt deletes the row at that position.
- Each of the three requests goes out through sendRequest.